The battery helper refers to its icons and status texts through bare numeric resource IDs instead of symbolic names. Any change to the drawables or strings, such as adding an icon, renaming a string or reordering resources, can silently shift those numbers. The wrong icon or text then shows up, or the app crashes at runtime when an ID no longer exists. The same pattern appears in the theme picker and the EULA dialog. The app should keep showing the same icons, theme previews and status, plug and health texts, but these references should stay correct when resources change.

Right now BatteryUtils keeps two tables, BATTERY_ICONS_LIGHT and BATTERY_ICONS_DARK. Each has five rows of eight int literals, one row per theme, and the eight columns match the 0–7 range that levelIndex returns. The status, plug and health helpers also call context.getString with literal integers. Nothing ties those numbers to the generated resource table. The next build that adds, removes or renames a drawable or string can reassign IDs, and this class would keep pointing at whatever now sits at the old value. The compiler can't catch that. The symptom would be a wrong icon or label, or a Resources.NotFoundException at runtime.

The fix is to reference the generated R class, imported from pl.syrevel.mobile.battery, and use names like R.drawable.battery_light_2_classic and R.string.status_charging. I'm not switching to runtime lookups by name through getIdentifier, although the regular naming would make that possible. That path is slower, gives up compile-time checking, and would still fail silently on a typo. Static references make a missing resource a build error, which is the guarantee I want.

I have to do the translation carefully because the row order is not alphabetical. Going by the theme picker, the rows are classic, ics, violet, green and yellow, in that order. The numeric IDs were assigned in name order, so row 3 (green) holds smaller numbers than row 1 (ics). The last column's values also sit outside the run of the other columns. Columns 0 and 1 repeat the same two IDs in every row, so those become the shared battery_light_0/battery_light_1 and battery_dark_0/battery_dark_1 drawables. ThemesActivity already pairs 2130837530 with the Classic preview, 2130837532 with Ice Cream Sandwich, and so on. Those pairings give me an independent check that column 7 of each row is the _7_ drawable for that theme. The dark table follows the same layout with its own numbers.

For strings, each status code 1–5 maps to unknown, charging, discharging, not charging and full. The plug codes 1–3 map to AC, USB and wireless. Health code 1 reuses the same ID as status 1, so it should become R.string.status_unknown and not a separate health string. The other health codes map to good, overheat, dead and over-voltage. Behaviour for values outside the handled cases stays the same. A status outside 1–5 still leaves the name empty, a plug value outside 1–3 leaves the text untouched, and a health code outside 1–5 still returns an empty string.

Other code uses the same pattern and needs the same treatment. In ThemesActivity that means setContentView and the five IconItem preview drawables. In EulaClickListener it means the dialog title and message strings. There are probably more literal IDs elsewhere in the project, such as layouts, menus and preferences, so I should search for the 2130… and 2131… prefixes to catch the rest.

A test should check three things. First, each table has five rows of eight entries. Second, each row's last entry equals the drawable that ThemesActivity shows for the theme at the same index, which keeps the theme list and icon table in sync. Third, each status, plug and health code resolves to the expected text against a real Context, with unknown, charging and the AC suffix as spot checks. Out-of-range codes should still give empty output.